The wreck generator in GenblockF6WreckProcedure never places the decoration meant to sprout on top of certain ground blocks. The branch that should put a plant above those blocks, when the space above is air and a 12% roll succeeds, can never fire. So the feature never appears in generated wrecks. It should appear as intended.

In the block-scanning loop, an else-if checks whether the block at (x+sx, y+sy, z+sz) is Blocks.f_50546_ and also whether that same block is Blocks.f_50493_. A single position cannot be two blocks at once, so this conjunction is always false. The follow-up checks never matter: air (Blocks.f_50016_) one block above and Math.random() < 0.12. As a result, Blocks.f_50034_ is never set at y+sy+1. The intent is clearly "either of these two ground blocks," so I'll change the pair to an OR, wrapped in parentheses so the air and random checks still apply to both.

The enclosing branch only runs when the block is neither f_50493_ nor f_50440_. That makes the f_50493_ alternative unreachable here too, so in practice only f_50546_ triggers. That excludes a block just turned into f_50546_ at that position, since the first branch converts f_152481_ with 6% odds and the else-if is then skipped. I'll leave that outer condition alone. A test should confirm that an f_50546_ block with air above can receive f_50034_, and that nothing is placed when the block above isn't air.